The date step of tour creation is split into two parts, the calendar and the nights/days selection. Callers tell the date screen which part to open, and read back which part just finished, through a "key_date_part" extra set to bare 0 or 1. This happens in TourInfoFragment's launch and result handling and in the main search mini router. Nothing ties these numbers to the fragments they stand for, so a reader has to guess, and the values could drift apart between files. Callers should refer to each part by a name owned by the fragment that handles it, with no change in behaviour.

Today TourInfoFragment opens the date screen in two places. startDateAction puts 0 into "key_date_part" to show the calendar, and startDaysAction puts 1 to show nights. The result handler checks for 0 to decide that the date step just finished, and if so calls startDaysAction. Otherwise it opens tourists while the first search is not done. The comment above that check explains what 0 means, which shows the number alone does not carry the meaning. MainSearchMiniRouter repeats the same pair of literals, and its comment says this key is what tells the two results apart. So the integer works as a protocol shared across files, and no single place defines it.

I want each part to own its identifier. DateCalendarFragment gets a DATE_CALENDAR_PART constant and DateDaysFragment gets DATE_DAYS_PART, and every caller refers to those. I could add one shared enum or put both constants on DateSearchFragment, which is already imported here. But an Int extra is what the intent and the returned data already carry, and keeping the value next to the fragment that reads it keeps the receiver and the senders tied together. The values must stay 0 and 1. Whatever reads "key_date_part" inside the tour creation flow, and whatever writes it back into the result, probably still compares against the old literals, so I need to check those sites and switch them to the constants too.

One edge case matters. The result check uses a default of -1 when the extra is missing. That must never equal either constant, so a result without the key still falls through to the tourists branch. Both touched files need the two new imports. The existing comment in the result handler still reads correctly, although the constant now makes it less necessary.

Tests should pin down that DATE_CALENDAR_PART is 0 and DATE_DAYS_PART is 1. They should also check that a result carrying the calendar part during a first search leads to the days step, and that a missing or different part leads to tourists when the first search is not done.